The app-start harness cannot exercise picture-in-picture or the video player properly. No step lets the user leave the app so that it can take a PiP window, press the PiP window's play or pause button, close that window, or return to the app from it. Views that react to raw touches rather than clicks, such as the player, cannot be tapped. The printed screen also says nothing about the player. I want steps `touch:id`, `leave` and `pip:play|pause|close|return`, and a screen print that shows each player's stream and its playing, paused, stopped or muted state, so these flows can be checked end to end.

Today the `drag` step looks up the first shown view with the given id. It builds down, move and up events in that view's own coordinates, starting at x = 1, and hands them straight to `bar.dispatchTouchEvent`. That is enough for a seek bar. It skips everything above the view, though: the activity, any parent that intercepts touches, and whatever touch listener a player view sets up. A tap on the player has to arrive the way a finger's does, so I route every event through `top().dispatchTouchEvent`. I take coordinates from `getLocationInWindow`, so x and y are window positions offset by the view's origin. The drag keeps its start one pixel inside the left edge. A new `touch` case shares the same code but puts the finger on the view's middle and lifts it there with no movement. Doing it this way, rather than adding a click-like shortcut, makes listeners on views that ignore clicks actually run.

The harness has no notion of going home while the activity stays alive. For `leave` I call `userLeaving()` on the activity controller, which gives the app its user-leaving hint and so its chance to ask for PiP. Right after that I check `isInPictureInPictureMode()`. If the app did not enter PiP, I pause and stop it as the system would.

Robolectric records the PiP request but does not do the system's side of it. I therefore check in the looper loop after each slice. When the top activity reports PiP mode and my `inPip` flag is still false, I set the flag and add a "picture-in-picture window" event. If the activity is still resumed I pause it, and then I deliver `onPictureInPictureModeChanged(true, …)`. The flag makes sure this happens only once per entry.

The PiP window's buttons are the app's own PendingIntents. For `pip:play` and `pip:pause` I look the matching one up with `FLAG_NO_CREATE` and send it. The lookup uses request code 1 for play and 2 for pause, and a broadcast whose action is the package name plus ".MEDIA_CONTROL". I still need to check that the app builds its remote actions with exactly these values. If the lookup finds nothing, I throw, because a test that presses a button the window does not have should fail loudly. For `close` and `return` I clear the shadow's `isInPictureInPictureMode` field by reflection, since I don't find another way to reset it. I deliver `onPictureInPictureModeChanged(false, …)` only if the entry was delivered, then clear `inPip`. After that, `close` stops the activity unless its lifecycle already sits at CREATED. `return` restarts it first if it was stopped, and then resumes it.

The screen print gains a branch for a `PlayerView` that has a player. It shows the current item's URI, or "-" when there is none. It then gives the state: "stopped" when playback state is 1 (idle), otherwise "playing" or "paused" by `playWhenReady`, plus "muted" at volume 0. The class comment lists the new steps. The app side has to cooperate too: the activity needs to publish its play/pause action when it enters PiP, and the player view needs its touch handlers wired, or these steps will have nothing to act on.

Tests should pin down several things. `leave` from the player should produce the PiP event, with the screen showing the player still there. `pip:pause` and then `pip:play` should flip the printed state between paused and playing. `pip:return` should bring the activity back to resumed from either the paused or the stopped case, and `pip:close` should leave it stopped without stopping it twice. `touch` on the player should bring up its controller. `drag` on a seek bar should still seek now that it goes through the window. Finally, `pip:play` before any PiP entry should fail with the "has no … button" message.